Several public and private methods in the Google login helper name their Activity parameter `mActivity`. By the project's convention, the `m` prefix marks a member field, so these parameters read as if they were fields of the class. That misleads anyone tracing how the activity flows into login and logout. The parameter names in `startGoogleLoginV2`, `login` and `logoutV2` should follow ordinary local-variable naming, in line with the same naming cleanup in other SDK classes. Behaviour must not change.

Today `startGoogleLoginV2`, `login` and `logoutV2` each take an `Activity mActivity`. The class really does have `m`-prefixed fields, such as `mGetCredentialRequest`. So when `login` passes `mActivity` to `CredentialManager.Companion.create` and `getCredentialAsync`, it looks like a stored field is being used, not the argument. The same applies in `logoutV2`, where the activity is used only to create a `credentialManager` when none exists yet. No field of that name is declared among these members. Even so, the name invites confusion and makes any future field of that name easy to shadow by mistake.

I am renaming the parameter to `activity` in all three methods and updating every use inside them. This is a rename and nothing else. The order in `startGoogleLoginV2` stays as it is: the listener is stored, the request is initialized, and `login` runs only when `mGetCredentialRequest` is non-null. The logout fallback that creates a manager when `credentialManager` is null also stays. Parameter names are not part of the Java call signature, so no caller needs editing. I considered keeping `mActivity` and adding a field, but nothing here needs the activity to be retained, and storing it would add a lifetime concern.

The same convention fix goes into the other SDK classes, such as `init(Activity activity, …)` and the billing callback parameters, so the naming is consistent throughout. No new test is needed. The existing login and logout paths should behave the same, and a compile is the main check that every use was renamed.